The permission helper behind the detail screen's buttons has entry points whose names describe the wrong thing. The "share" request actually adds the picture to the gallery. The "delete" requests crystallize or open the download quality dialog. The "export" requests edit-and-set or open the crystallized quality dialog. Every one of them asks for storage, and the retry callbacks are told apart only by a number. Anyone wiring a button has to read each body to find out what happens after a grant. I want names that say what each request leads to, and the behaviour must not change.

Each request in PermissionHelper follows the same pattern. It checks hasSelfPermissions against one of the storage permission arrays. If that passes, it calls the activity method straight away. Otherwise it parks a GrantableRequest in a pendingRequest slot and calls ActivityCompat.requestPermissions with a fixed code. The activity methods are addToGallery, crystallizeWallpaper, showDownloadQualityDialog, editAndSetWallpaper, showCrystallizedQualityDialog and setAsWallpaper. The public names are requestSharePermissionFor, requestDeletePermissionFor, requestDeletePermission, requestExportPermissionFor, requestExportPermission and requestStoragePermissionFor. None of share, delete or export matches the action, and all of them request storage. The parked callbacks are StorageRetryCallback0, 2, 3 and 4, which only echo their request code.

The confusion has spread. StorageCheckClickListener's doc says the purchased flow ends in "an export or delete permission request", and its onPostExecute comment says the crystallised flag "picks export over delete". Both really choose between two quality dialogs. ExportPermissionClickListener's doc says it "requests export permission", but it leads to editing. Read naively, the comments describe operations that do not exist.

So the fix is to name each entry point after its outcome, with a common requestStorageFor prefix, because storage is what every one of them asks for. That gives requestStorageForGallery, requestStorageForCrystallize, requestStorageForQualityDialog, requestStorageForEdit, requestStorageForCrystallizedQualityDialog and requestStorageForWallpaper. The callbacks become AddToGalleryRequest, CrystallizeRequest, EditRequest and SetWallpaperRequest. I considered folding the near-identical callbacks into one class that takes a code and switches on it. That would change structure, and it would put back the number-as-identity problem I am trying to remove. I also considered renaming the permission arrays (Primary, Tertiary, Senary and so on). That is a wider edit and probably touches the result handler, so I leave them and the pendingRequest fields alone for now.

Behaviour must be identical. Every method keeps its array, its request code (0, 2, 3, 4, and whatever the two no-path quality-dialog methods already use), its pendingRequest slot and its WeakReference handling. The section banners still list codes 0/1, 2/5, 3/6 and 4, and I keep them as they are. The comments saying that a grant in case 5 or case 6 leads to the quality dialogs stay true. Since only names move, a grant that arrives after the activity is gone should behave exactly as before, with whatever null check the callbacks already make.

The callers that need updating are these. CrystallizeClickListener has two call sites, one through the first-time intro dialog and one direct. ExportPermissionClickListener, StoragePermissionClickListener and SharePermissionClickListener each have one, and StorageCheckClickListener has both quality-dialog branches. I will reword their doc comments and the onPostExecute comment at the same time, so they describe the gallery, edit, wallpaper and quality-dialog outcomes. I am deliberately keeping the listener class names, to limit the edit, even though names like ExportPermissionClickListener stay somewhat misleading. The result-dispatch code and anything else that refers to the old method or callback names still needs a search before I am done.

A test should pin down the mapping, so that a later rename cannot silently swap two actions. With the permission granted, each entry point calls exactly its activity method. With it denied, each fills the expected pendingRequest slot and requests the same array and code as before. Then granting that parked request invokes the same method with the same path.